On this page the grand total in att[980] comes out too high whenever any of the fields att[268], att[294], att[320], att[346], att[372] or att[398] has a value. Those amounts appear to be counted twice: once on their own and once through the subtotal att[978]. The grand total should count each amount exactly once, so the figure users see and rely on is correct.

Right now att[980] is built as a long chain of nested ExprAddDouble calls. It adds att[268], att[294], att[320], att[346], att[372] and att[398] one by one, then adds att[978] and the remaining fields from att[450] onward. The comment on att[978] calls it a total that both att[980] and att[960] read. So att[978] is probably the subtotal of exactly those six fields, and adding them again is the double count. I still need to confirm from att[978]'s own expression that it covers all six and nothing else. The cleanest fix is to drop the six separate terms and let att[978] stand for them. Removing the subtotal instead and keeping the six fields would break the dependency the observer list is built around.

Taking out six operands means taking out six ExprAddDouble wrappers, so the nesting goes from nine to three on that line. The closing parentheses must still balance. The observer list on att[978] stays as it is. I should also check that att[960] does not repeat the same double count. A test should put known values into those six fields and assert that att[980] includes them exactly once.